When someone types a reward amount with a decimal point into the pay screen, the text is cut to four characters. "12.345" therefore becomes "12.3", and larger values lose their cents. The field should keep up to two decimal places no matter how many digits come before the point.

Right now the TextWatcher on mInputAmount checks any text containing "." against a fixed length: anything over 4 characters is truncated with substring(0, 4). That works for "1.234" → "1.23" only by luck. For "12.345" it yields "12.3", and with more integer digits it would drop decimals or even the point itself. The confirm dialog then asks about 12.30 yuan instead of 12.34. The limit needs to be relative to the position of the point, not to total length. So I'll compare the count of characters after indexOf(".") with 2, and cut at indexOf(".") + 3.

After setText, the watcher re-enters and sees at most two decimals, so it stops there. The cursor still goes to the end. Inputs like "0." and ".5" have fewer than two decimals and are left alone.

RewardTest should expect "12.34" in the field and "确定打赏12.34元给TA吗？" in the confirm question.